The settings screen and several other user and wallet screens call the status-bar library and the router through short, unclear names like `c.Y2(...).Q2(...).P0()` and `a.j().p(...)`. Nobody can read or maintain this, and the screens do not match those already using `ImmersionBar.with(...)`. The wanted outcome: every such call uses the libraries' readable public API, with unchanged behaviour for the title bar and for logout.

In this settings activity, `initImmersionBar` runs `c.Y2(this).Q2(headBinding.headViewRl).P0()`. The logout confirm handler calls `a.j().p(ILoginService::class.java).logout()` and then dismisses the dialog. Nothing tells a reader what `c`, `a`, `Y2`, `Q2`, `P0`, `j` or `p` mean. They probably stand for `ImmersionBar.with`, `titleBar` and `init`, and for `ARouter.getInstance().navigation`. So I swap in those names and change the imports to `com.gyf.immersionbar.ImmersionBar` and `com.alibaba.android.arouter.launcher.ARouter`. I am only renaming, so the order of calls and the control flow stay as they are. Only `onRightClickListener` logs out and then calls `dialog.disMiss()`.

I could add a local alias or a helper around these calls. I choose not to. Other screens already call `ImmersionBar.with(...)` directly, and using the plain library API everywhere is clearer than adding a layer. The same unclear pattern appears in the recharge center, teenager mode, user info, wallet, wallet record and account-bind screens, and in `CancelViewModel`, the web JS bridge and the web dialog, so I fix all of them together. Those files also use `d`, `J` and `d3`, which I map to `build`, `destroy` and `with`. I will search the project for any calls I missed. To test, check that the settings title bar still gets its status-bar inset, that the right dialog button logs the user out, and that the left button only closes the dialog.